The reminder and backup settings code opens the "user_remind_info" preferences file with a bare literal 0 as the mode argument. The same happens in the sync-every-week toggle listener, which writes to that file directly. A reader has to know, or trust a comment, that 0 means private mode, and a stray edit to one call could quietly open the file differently from the others. Every access to this file should name its mode explicitly, with no change in how settings are stored or read, so the intent is clear and consistent across all callers.

Each method in RemindPreferences fetches its own SharedPreferences handle with getSharedPreferences("user_remind_info", 0). That covers the initial defaults writer, saveBackupSettings, saveRemindSettings, and the readers isAutoBackup, isAutoWifiBackup, isRemindEveryday, getRemindTime and isSyncEveryWeek. SyncEveryWeekToggleListener bypasses the class and opens the same file the same way before committing "SYNC_EVERYWEEK". A comment in the defaults method says mode 0 is MODE_PRIVATE and warns that the file name must match everywhere. So the code depends on a convention that only that comment explains.

Nothing is broken at runtime. The problem is readability and drift. A literal integer gives no hint of what it selects, and with nine separate call sites, a future change to one of them would not stand out in review. Using Context.MODE_PRIVATE at every call makes the mode self-describing and easy to search for. Because the constant's value is 0, behaviour stays the same: the file, its keys and its defaults ("21:00" for REMIND_TIME, true for the booleans) are untouched.

I considered a larger refactor: one private helper in RemindPreferences that returns the preferences object, with the listener routed through the class instead of writing directly. That would remove the duplicated file name as well. But it changes structure and the listener's coupling, and this task is only about making the mode explicit. So I am replacing the literal in place at every call site and leaving the helper idea for later. I am also not touching the repeated putBoolean("AUTO_BACKUP", …) lines. They are a separate matter and outside this task.

Each file needs to resolve Context. SyncEveryWeekToggleListener currently imports only SharedPreferences and View, so it needs an android.content.Context import. RemindPreferences holds a context field and probably already imports Context, but I still need to check that before building. I should also search the project for any other getSharedPreferences("user_remind_info", 0) calls so no caller is left on the literal. The existing comment that mentions mode 0 can stay. It is still accurate, and it now sits next to the named constant it describes.

For tests, the thing to pin down is that nothing observable changes. Values written by saveBackupSettings and saveRemindSettings should read back unchanged through the getters. That includes an empty remind time, which is stored as given. Defaults should still come back when keys are absent. A write from SyncEveryWeekToggleListener should be visible to isSyncEveryWeek, which proves both paths still open the same file.